The out-gate test screen (OutGateAPITest) is written against classes and methods with unclear names: e.b_2 as the base activity, j.d_2 for the dialog theme wrapper, v1.b_2, v1.d_2 and v1.r_2 for network calls, plus one-letter action-bar calls. The other gate screens are moving to the standard AndroidX AppCompat and Retrofit 2 types, so this screen should do the same. Behaviour must stay as it is: the same dialogs, messages, spinner selection, booking locking and equipment-ID check. The screen should be readable and should build against the project's current libraries.

Right now the activity extends e.b_2 and gets its action bar through C(). It configures the bar with z, E, y, B and A. Every request goes through a v1.b_2 object whose r method takes a v1.d_2 callback. That callback has b(call, response) for a response and a(call, throwable) for a failure. On the response object, e() is checked before reading a(), and b() feeds the status code into messages. The dialog context is built with j.d_2(this, Theme_Holo_Light_Dialog). None of these names say what they do, which makes the screen hard to maintain. The other gate screens are switching to AppCompatActivity, ContextThemeWrapper and retrofit2 Call, Callback and Response, so this file has to follow or it stops fitting the shared service types.

Most of the mapping follows from how each call is used. A text argument goes to setTitle and the resource id to setLogo. The three boolean calls become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, kept in the same order. r becomes enqueue. The b/a callback pair becomes onResponse/onFailure. e() becomes isSuccessful(), a() becomes body(), and b() on the response becomes code(). That last one matters because it is what lands in "Received code from server:" and in the Locale.US "Received code %d" message. The %d format only works if it gets the integer HTTP code.

I am doing a straight translation rather than restructuring the callbacks into shared helpers, although there is visible duplication, such as the repeated progressDialog dismissal guards and the response.body() chains. Keeping the logic line-for-line keeps this a renaming exercise that is easy to review. The conditions stay the same, including the branch where a non-success response with a body whose success flag is false shows an alert and otherwise only logs. Any cleanup belongs in a separate change.

Things outside this file have to line up. BillToClientCallback is handed to enqueue for a Call<ResponseContainer<List<BillToClient>>>, so it must implement Callback with exactly that type. In the out-gate screen the bill-to call is typed with List rather than ArrayList, which suggests the GateService methods now return List. I should confirm getBookingId, getBillToClients, validateOutGateUnit, auditOutGateEquipment and findOutGateEquipment all return retrofit2 Call with the generics I write. The equipment-ID format check for client "083" now calls AppUtils.validateEquipmentId instead of getEquipmentIdError. I need to check that this method exists with the same signature and still returns an empty string when the ID passes, because the code treats an empty result as valid. ItemAdapter.getItems must keep working for the spinner lookups.

There are a few edge cases to keep intact. The progress dialog opens before enqueue, and onResponse and onFailure dismiss it only if it is non-null and showing. The validate callback only touches the spinner and the booking field when the body is non-null, success is true and data is non-null. The find callback distinguishes three cases: success, a body with failure text, and no body. Each shows its own message, and success launches GateAPIOutGate with request code 255. The spinner selection still relies on BillToClient equality through indexOf.

A test should pin down that a successful find starts GateAPIOutGate with request code 255. A non-2xx find should show a message containing the numeric status code. An audit with a non-null body shows "Audit Results" or "Audit Failure" according to the success flag. A prebooked validation result fills and disables the booking field, and a non-prebooked one enables it. The action bar should come up with the " Newport DMS" title and the logo. A compile check against the updated GateService signatures also guards the generics.